Text labels across the UI set their alignment by passing raw integers such as 18 and 10 to MarkupTextString. Nobody can tell at a glance what those numbers mean, and they are easy to get wrong. The progress bar label, both when set explicitly and when it shows the percentage, should state its centred alignment readably. Its behaviour should not change.

Today ProgressBarComponent builds its label in two places with new MarkupTextString(ManagedFont.DEFAULT_SMALL_WHITE, 18, StringLayout.NONE, ...). One is in setLabel(String). The other is where the percentage label is rebuilt whenever progressLabeled is set and progressInLabel differs from getProgress() or the label is null. The 18 is an alignment code, and elsewhere 10 appears for left-aligned text, but nothing in the call says so. I want named alignment values from the text package instead. Using TextAlign.CENTER here matches what the tabbed pane and alert window buttons move to. Left-aligned spots such as the dropdown, list and window title use CENTER_LEFT.

I'm not adding a local constant in this class, because every caller has the same need. The MarkupTextString constructor probably has to accept the alignment type, so that file and the other callers change together. TextAlign.CENTER must keep the value or meaning that 18 had, or labels will shift. A test should check that a progress bar label and its percentage label still render centred, and that the label is still rebuilt when progress changes.